In the playlist-episode ORM store, the methods that remove episodes from a playlist take their parameters as `episode` and `playlist`. The parameters are plain integer ids, but the names make them read like entity objects. `removeEpisodesFromPlaylist` makes this worse, because it pairs `episodeIds` with a bare `playlist`. Anyone reading or calling these methods has to check the types to see that they pass ids. The parameters should be named so they clearly say they are ids. Runtime behaviour, the queries that are issued, and the error messages should all stay exactly the same.

`deleteByEpisodeAndPlaylist` takes `int episode, int playlist` and a callback. It first queries `PlaylistEpisode` rows where `episode_id` equals the episode and `playlist_id` equals the playlist. It then runs a delete with the same filter. If the row count is above zero, it hands the first queried row to `onSuccess`. Otherwise it reports an `ApiError` whose text names only the episode id. `removeEpisodesFromPlaylist` takes `List<Integer> episodeIds, int playlist`. It queries the matching rows, then calls `deleteByEpisodeAndPlaylist` once per id with a null callback.

The problem is only about naming. The values are ids. The sibling parameter is already called `episodeIds`, and the local loop variable is already `episodeId`, so `episode` and `playlist` stand out as inconsistent. A reader could easily think an entity is expected. The fix is to rename the parameters to `episodeId` and `playlistId` in both methods and update every use inside the bodies. That means the two `eq` filters, the delete filter, the error message concatenation, and the argument passed in the loop.

I could go further here, for example by changing the types, adding overloads that take entities, or rewording the error message so it also names the playlist id. The doc comment already admits the message names only the episode id. All of those options change behaviour or the API surface, which this task does not ask for. A rename keeps the change mechanical and easy to review.

There is one subtle point in the loop. The loop variable `episodeId` in `removeEpisodesFromPlaylist` shares its name with the new parameter of `deleteByEpisodeAndPlaylist`. They live in different methods, so nothing shadows anything. Inside `removeEpisodesFromPlaylist` itself, the new `playlistId` parameter does not clash with any local. Because Java parameter names are not part of the method signature, the `PlaylistEpisodeStore` interface and its callers do not need to change. The interface probably still uses the old names, and it would be worth a look for consistency, but the code compiles either way. The error string should produce the same text, since only the variable name changes.

Existing tests should pass unchanged. If I want to pin the behaviour, a test should check three things. Deleting an existing episode/playlist pair returns that row through `onSuccess`. Deleting a missing pair yields an error whose message is "No item deleted for id " followed by the episode id. Calling `removeEpisodesFromPlaylist` removes only the rows for the given playlist and leaves the same episode untouched in other playlists.